In the gun profile editor, switching the drag curve between G1 and G7 crashes when the profile's ammo is not in the bullet library, for example a hand-entered bullet or an unknown ammo id. Toggling should switch the curve and keep the current BC instead of crashing.

Today the G1/G7 toggle in GunProfileEditorActivity flips editProfile.dc. It then looks up BulletLibrary.getInstance().getBulletByID(editProfile.ammoId) and reads g7 or g1 straight off the result. The comment just above already says the BC should be kept when the bullet is not in the library. But getBulletByID returns null for unknown ids, as the library test shows with id 99, so a profile with ammoId -1 or a stale id hits a NullPointerException. If the library instance itself were missing, the lookup would fail the same way, so that case needs a look too.

I resolve the bullet once into a local variable, bullet, earlier in the method. In each branch I change the dc, but I only overwrite bc when bullet is non-null. Otherwise the existing BC stays. The custom-bullet else branch stays as it is. A test should cover two cases: a profile with ammoId -1 toggles without crashing and keeps its bc, and a library bullet picks up its g1 or g7 value.